When storefront filters are on and a category's filtered products arrive in several pages, only the last page's products reach the results screen, although the count covers every page. All of the category's matching products should be shown, not just the final page.

Today the `PageLoadListener` in `CommonFiltersActivity` follows `hasNextPage` for a category, calling `AppDataSync.filterProducts` again with the cursor. It only keeps a running `counted` of item sizes. When the last page arrives, it hands that page's `items` to `FilterApplyRunnable`, with `counted` as the total when `total` is not positive. So the count spans all pages, but the list holds only the final page. I'll keep every page's items in one list, in arrival order, and pass that list instead. The list then carries every product, so `total` goes through unchanged and `counted` goes away. I still need to check how `FilterApplyRunnable` treats a zero `total`, because it no longer falls back to a page count. If the final page's `items` is null, null is passed, as it is today.

The paging loop, `sortKey`, `inStockOnly` and the callback stay as they are. Only what each page keeps and the handoff at the end change. A test should load a category whose results span at least two pages and assert that the applied results contain the products from both pages, in order, not just the last page's.